Four console pages of the SSO adapter admin (adding a configuration, adding a template, editing a configuration's properties, and editing a template's properties) each carry their own identical copy of the same plumbing: building the adapter model from the request, showing a message in the page's message box, and a debug logger. Any fix to how the model is built, such as how the location or service name is resolved, has to be made four times, and the copies can drift. I want that shared behaviour defined once for these pages, with each page behaving exactly as it does today.

Right now EditConfigPropertiesViewBean extends SMDataViewBean directly and defines its own protected SSOAdapterModelImpl model field, a static Debug named for "ssoAdapterAdmin", a showMessage that fills and enables the MessageBox, and a getModel override. getModel lazily builds the model: it reads the "Location" request parameter and, if present, stores it as the "com-iplanet-am-console-location-dn" page session attribute. It falls back to SSOAdapterModelImpl.SERVICE_NAME when getServiceName() returns null, and passes "ssoadapteradminmsg", the page session attributes and isTemplate(). AddConfigViewBean, AddTemplateViewBean and EditTemplatePropertiesViewBean carry the same members.

I'll move them into a new abstract-style parent, SSOAdapterViewBeanBase, which extends SMDataViewBean and takes the page name in its constructor. Each page then extends it and drops its copies. I prefer that to a helper class the pages call into. getModel is an override of SMDataViewBean's hook, and showMessage needs getDisplayField, so both belong on the view bean hierarchy. Keeping model protected and debug public static in the parent means any subclass code using model or debug, and any outside reference like EditConfigPropertiesViewBean.debug, still resolves through inheritance, though I should look for such callers.

One subtlety is MESSAGE_BOX. The parent's showMessage refers to it, but each page declares its own static MESSAGE_BOX = "MessageBox", and a static reference in the parent binds at compile time to whatever the parent sees, not to the subclass constant. I need to check what name resolves in SSOAdapterViewBeanBase, probably one inherited from the console base classes, and that its value is "MessageBox". If not, the parent should declare it. The pages keep their own constant, and the imports still used elsewhere in this file stay, such as MessageBox, AMViewBeanBase and SSOAdapterModelImpl. The SMDataModel, SMDataViewBean, Debug and HttpServletRequest imports go.

A test should pin down that getModel returns the same instance on repeated calls, that it records the location DN only when "Location" is present, and that it uses SERVICE_NAME when getServiceName() is null. It should also confirm that showMessage sets the type, title and message and enables the box on each of the four pages.